Several Robolectric test classes each carry their own copy of the same small helpers. Each one waits for the next started screen, fetches a bound RecyclerView row, and idles the main looper past the debounced-click interval. The copies differ slightly. One waits by peeking and then taking, another takes inside the wait. The row lookup never scrolls, so a row outside the laid-out range would never bind. I want one shared version of each helper, available to every test through the common base, so the tests read the same and the row lookup also works for rows off screen.

In DocumentTest, a private `next()` waits until `peekNextStartedActivity()` is non-null and then returns `nextIntent()!!`. A private `RecyclerView.item(position)` waits for `findViewHolderForAdapterPosition(position)` and returns its `itemView`. Before clicking the open button, `pick` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. StartupTest has its own `started()`, which pulls `nextStartedActivity` inside `waitUntil`. It also repeats the same one-second idle in `click` and after the first login attempt. MeTest's file defines an `internal` top-level `laterOn()` that does exactly that idle. So the same idea lives in three places under three names.

The real gap is in `item`. It only waits for a view holder to appear and never asks the list to bring that position in. For a row past what the list has laid out, the holder stays null, and the wait probably just runs out. The current documents tests only touch early positions, so nothing fails yet. But any test that adds more entries would hit it. The shared version should call `scrollToPosition(position)` before it waits. Then the holder gets bound and the wait ends quickly.

I'll put the wait-for-next-screen helper in `AppTest`, right next to `nextIntent()`, because it needs `app` and `waitUntil`. I'll call it `awaitNextIntent()` so the difference from the non-waiting `nextIntent()` is clear at the call site. I'll use DocumentTest's peek-then-take form rather than StartupTest's capture-inside-the-condition form. Both consume exactly one started activity, but peek-then-take doesn't need a mutable local, and it reuses `nextIntent()`. The row helper becomes a member extension `RecyclerView.row(position)` on `AppTest`, since it needs `waitUntil` too. I'm renaming it from `item` because that name is very generic inside a RecyclerView scope.

The debounce idle only needs the main looper, not the test instance. So it becomes a plain top-level `laterOn()` in the same file as `AppTest`, in the `com.mitaro.wordmobile` package. Its doc will point at onDebouncedClick. MeTest then loses its `internal` definition, drops the now-unused `Duration` import and its other unused imports, and imports `com.mitaro.wordmobile.laterOn` instead. DocumentTest needs that import as well, because it sits in a different package from the base. While editing MeTest, I'll replace its raw `shadowOf(app).nextStartedActivity` calls with `nextIntent()!!`. That reads the same as everywhere else and fails with a clear null assertion instead of failing later on `.component`. Those calls don't wait, which is fine: those starts happen synchronously on click.

Each call site then switches over. In DocumentTest that means the Course-tab login redirect, the share flow's sign-in and chooser, the settings intent, each step of `pick`, the new-document editor, and the row lookups in `longPress` and `tap`. In StartupTest it means the login screen and the MainActivity checks, plus the idles in `click` and after the rejected login. I also need to check which imports in DocumentTest and StartupTest are still used afterwards: `Looper`, `Duration`, and `Intent`. In DocumentTest `Looper` and `shadowOf` probably still matter elsewhere, so I'll only drop what the compiler reports as unused. The same base file is also a good place for a toast-text helper that looks into utilcode's custom toast view. Other tests can use it.

The existing tests are the check. DocumentTest, StartupTest and MeTest should pass unchanged in behaviour, consuming started activities in the same order as before. Each `awaitNextIntent` call should return exactly the screen the old helper returned. `row` should bind any adapter position, including one past the first screenful, without timing out.